The static launch screen no longer compiles against the current launch-view base class and utility helper, because their accessors changed. It needs to build again and behave as before: after 2000 ms, mark the launch complete and then finish or show the privacy dialog, and choose the pad or phone layout correctly.

Right now `IHStaticLaunchView` does two things the current APIs no longer accept. In the delayed main-thread block it calls `setComplete(true)`, a Java-style setter. In `initStaticView` it reads `IHUtilHelper.getInstance().isPad` as if it were a property. The helper now exposes `isPad()` as a function, and `IHLaunchVideoUtils` is being updated to call it that way. `IHBaseLaunchView` probably exposes `isComplete` as a Kotlin property, since `IHVideoLaunchView` is also moving to assigning and reading `isComplete` directly.

I'll assign `isComplete = true` rather than keeping a setter call, because the video view does the same and the property is the shape the base class offers. The order stays the same: the flag is set before `finishOrShowPrivacyDialog` runs, and the 2000 ms delay is unchanged. `isPad` is still read once and drives both the layout inflation and `initPadView`. A test should check two things. First, that after the delay `isComplete` is true by the time the finish or privacy path runs. Second, that pad devices get the pad layout and phones get the other one.